The Robolectric app driver that takes a list of steps can only tap things by the words they show. It can't tap an icon that has only a content description. It can't long-press. It can't tap a Compose element that handles its own touch gestures instead of exposing a click action. It can't reach an unlabelled icon in a row, or a tool that sits off-screen in the sideways-scrolling tool row. When a label has several clickable siblings, it sometimes taps the wrong icon. Images that load lazily are still blank in target/app-start.png. I need these cases covered so I can script the label designer screens end to end. Users need to know the new step syntax by name: "long:TEXT", "touch:TEXT" and "TEXT>N".

Today each step goes through a short chain. "wait:" idles, "TEXT=VALUE" types, and anything else goes to tap. For Compose, tap matches a node only when its SemanticsProperties.Text equals the step text. It then walks up looking for OnClick: first the first clickable child of the parent, otherwise the parent itself. After the last step the screenshot is drawn at once. Each of the gaps I keep hitting in the designer comes from one of these choices.

Icons are the first gap. The toolbar images carry a contentDescription but no text, so the match never finds them. I'll pull the matching into a shows helper that accepts either a Text entry equal to the step or a ContentDescription containing it. Tap and the new helpers then all agree on what "shows" means. This also makes descriptions worth getting right in the UI, which is why the toolbar's placeholder "右侧图像" becomes "缩放" and "更多" alongside small text labels. The sibling walk needs a fix too. A label under an icon should reach the clickable nearest to it, not whichever comes first under the parent. So I'll choose the closest by distance between boundsInRoot centers.

Long-press fits the same walk with a different key. I'll make tap take the action as a SemanticsPropertyKey of AccessibilityAction<() -> Boolean>, defaulting to OnClick, and pass OnLongClick for "long:". Some elements don't go through semantics actions at all, because they use their own pointer input. For those, "touch:" dispatches a real ACTION_DOWN and ACTION_UP to the root view at the node's boundsInWindow center, idling 50 ms in between. I'd rather not fake that with semantics, since the whole point is to exercise the gesture code.

Rows of unlabelled icons get "TEXT>N". On the first view (topmost window first) whose node list contains TEXT with an N-th clickable after it, I take the last node that shows TEXT. Then I count forward through the nodes after it and invoke the N-th one that has OnClick. N counts from 1. For the scrolled-aside tool row, a failed plain tap calls a scroll helper and then tries once more. That helper finds every node with a HorizontalScrollAxisRange, invokes its ScrollBy with 800f sideways, and idles. It always returns true, so the single retry is unconditional. It only moves sideways lists, and only one step on, so a tool further out still won't be reached.

The order of the checks matters. "touch:" is tested before '>' and '=', so it wins over both. Any other step containing '>' is now treated as tapAfter, and its tail must parse as an Int or toInt throws. "long:" is tested after '=', so a long-press text containing '=' would be read as typing. Both trade-offs are acceptable for hand-written steps, and the doc comment has to spell out the new forms.

For the screenshot, images loaded by Coil only start once they know their drawn size. So I'll draw every window once and idle 500 ms before capturing. To check all of this, I'd run a scripted pass that does several things: taps an icon by description, uses "long:" on something long-pressable, uses "touch:" on a gesture-driven element, and uses "TEXT>N" on a row icon. It should also tap a tool hidden in the tool row, and then confirm that the printed texts and the png reflect each step.